Several source files import and refer to nested Byte Buddy types by their binary names, such as Assigner$Typing, StackManipulation$Trivial and Advice$OffsetMapping$Sort. Java source cannot resolve those names, so the code fails to compile. All such references should use proper nested-type syntax so the project builds.

ThisInstanceTarget imports net.bytebuddy.implementation.bytecode.assign.Assigner$Typing and uses it as the type of the typing parameter of toStackManipulation. The dollar form is the class-file name of the nested enum. The compiler won't find a top-level type called Assigner$Typing in that package, so the import and every use of it fail. The fix is to import the enclosing Assigner and write Assigner.Typing. I could also import the nested type directly as Assigner.Typing and keep the bare name Typing, but qualifying through Assigner makes it clear which Typing is meant. That matters because the surrounding code has several assigner-like types, such as TypeAssigner.

The same pattern appears across the project. The parameter and field types in ParameterAssignment, ClassConstantValue, bb5, TypeAssigner, TypingKey, AssignerKey and TypedAssigner all need it, and so do the Assigner.Typing.STATIC constants in FieldCastOffsetMapping. MethodInvocation's instanceof check against StackManipulation.Trivial and the Advice.OffsetMapping.Sort parameter have the same problem. The overriding signatures have to match their interface, bb5 included, or @Override fails. I should search for any remaining "$" type references in other files. The real test is a clean compile. Beyond that, the existing behaviour tests should pass unchanged, since only names change.